Several fields and a parameter in LevelFlow have names that say nothing about what they hold, which makes the level flow code hard to follow. The two HUD label strings, "1p" for the score and "L:" for lives, are called leyen and leye1. The counter that picks how many flyers spawn is just u. The argument to drawTitle is called tick, though it picks which stage title to show. Please give these descriptive names, keep behaviour exactly the same, and update the HUD drawing code that reads the label fields.

Today LevelFlow keeps two HUD strings, leyen set to "1p" and leye1 set to "L:". GameScreen.draw reads them through GameConfig.flowRef to print the score at the top left and the lives count at the top right. There is also an int u. It starts at 0. It is reset to 0 in onSelect when item is 0, and again in resetCursor. When a type 4 event comes in it goes up by one, and on reaching 3 it is set back to 2, which also spawns something and adds 10 to the score. updateFlyers then reads it: 0 spawns one flyer at x 64, 1 spawns two at 62 and 66, and 2 spawns three at 62, 64 and 66. So u works as a power level that tops out at 2. Finally, drawTitle takes an int named tick, but it only compares it against 0 through 3 to choose the "Sea Beetle", "Wing Beetle", "Earth Beetle" or "Face It" heading. That value is a stage index, not a timer.

Nothing here is broken in behaviour. The problem is that the names send readers the wrong way. Someone reading drawTitle would expect animation, and someone reading updateFlyers has to trace every write to u to learn what it means. I'll rename leyen to scoreLabel, leye1 to livesLabel, u to power, and tick to stage. I'll also fix the comment above updateFlyers that says "depending on u" so it names the new field.

I considered going further. The 0..2 range could become named constants, the label strings could become static finals, or the if chain in updateFlyers could become a loop. Each of those changes structure or could subtly change behaviour, such as when the label fields are set or whether they can be changed later. I want a pure rename so it is easy to verify, so I'll leave v, xfx, yfx, x1 and the other unclear names alone. Their roles need more study before naming them.

The fields are package-visible, so other code can reach them. GameScreen.draw uses both label fields and must switch to scoreLabel and livesLabel in the same change, or it won't compile. I still need to search the project for any other reads of leyen, leye1 or u through flowRef, and for any callers that rely on drawTitle's parameter name, which Java doesn't expose to them anyway. Renaming the drawTitle parameter is local to the method. The u rename touches the constructor, onSelect, resetCursor, the type 4 branch and updateFlyers, and I need to catch every one. A missed spot would still compile only if another field named u existed, which it doesn't here.

For checking, the main guarantee is that the build compiles. Beyond that, a quick check should confirm that the HUD still shows "1p " followed by the score and "L:" followed by the lives. Each stage index 0 to 3 should still draw its matching title. Three type 4 events in a row should leave power at 2, award 10 points once, and lead updateFlyers to spawn three flyers. A reset should bring it back to a single flyer at 64.